When the banquet data screen is recreated, for example after a rotation or after the process is killed and restored, the board fragments the system restores are not recognised. The screen adds fresh copies on top of them, so boards overlap or duplicate and tab switching hides the wrong ones. After recreation it should show exactly one instance of each board.

Today mBoards starts out empty on every onCreate. When showBoard finds a null slot, it creates the matching fragment and adds it to fl_board_container with no tag. After a configuration change, the FragmentManager restores the boards that were added before. The activity cannot find them, so it adds new ones. The old instances stay attached in the container, and the hide/show calls never reach them.

My fix is to give each board a stable tag built from a prefix plus the board type index. Before the first showBoard call, I fill mBoards by looking up each tag. On a fresh launch every lookup returns null, so behaviour is the same as now. After recreation the slots point at the restored fragments, and showBoard reuses them instead of adding duplicates. Restoring by tag is simpler than saving fragment state manually. A test should rotate the screen with several boards opened and check that the container holds one fragment per type and that only the selected board is visible.